The animation drawing code passes a bare hex number as the anchor to Graphics.drawImage. Readers have to work out by hand that it means top-left anchoring. The wider cleanup already gives fields clearer names, so this call should state its anchor in readable terms. Rendering must stay exactly as it is now.

In AnimationPlayer, each of the three drawMode branches (0, 1 and 2) crops a clip through Level.cropRegion and draws it at x, y with anchor 0x14. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and makes the intent obvious. I could pull the anchor into a local constant, but the named Graphics constants are the usual way to write this and need nothing new. I am leaving the cache-key strings alone ("" + clipIndex, with +1000 or +1120 appended as string concatenation), because changing them would change caching.

Nothing else in this file needs to change for this. Other raw anchors elsewhere in the project might need the same treatment, but that still needs a look. A test would check that clips are drawn top-left at x, y in every drawMode, and that the output matches the current behaviour pixel for pixel.